The static hand-off fields on App that carry results between screens are named ratio, startTime and counter. Those names don't say what they hold: a size in MB, a size in bytes, and a count of apps. That makes the result screens and the tests hard to read. Rename them to say plainly what they carry, and keep the same behaviour.

App has three static fields, ratio, startTime and counter, that pass values from one screen to the next. Only the doc comment says what they mean. ratio holds MB, both checkedSize from the junk clean and speedScore for type 4. counter holds the number of checked apps. BoostActivity reads these fields and clears some of them. The names mislead: ratio is not a ratio, and startTime is a byte size, not a time. I'll rename them to cleanedMb, cleanedBytes and cleanedAppCount and update the doc comment. While I'm in there I'll drop two constants that only wrap 0, BoostActivity.defaultValue and ScanResultActivity.DEFAULT_INDEX, and write 0 at the call sites instead.

This is a pure rename, so every reset must keep its meaning. Case 1 clears the app count. Case 3 reads it without clearing it. Cases 4, 6 and 7 clear the MB value. Each test's setUp resets these fields, so this test's setUp has to use the new names, and so does the type-7 assertion that the boosted size ends up in cleanedMb. Some code comments still mention "ratio" and "counter", so I should probably search the rest of the project for leftover references, including any uses of startTime.